In the sales order item sub-panel, the label field that shows the text "Product:" is named `salesOrderItemLabel`. That name suggests it labels the whole sales order item, which misleads anyone reading or editing the form layout. Rename the field so it matches what it labels. The panel must look and behave exactly as it does now.

In `SalesOrderItemSubPanel`, the JLabel field `salesOrderItemLabel` is declared alongside the other form labels. It is created in the components setup, given the text "Product:", and added to `jPanel2` with a GridBagConstraints that anchors WEST with a bottom inset of 3. Every neighbouring label is named for its field, such as `numberOfItemLabel`, `amountPerUnitLabel`, `remarksLabel` and `totalAmountLabel`. This one is named for the panel's entity instead, which makes the layout code harder to follow. I'll rename it to `productLabel` to fit that pattern, and leave the text, constraints and add order unchanged.

This is a private field, so the references to update are the declaration, the instantiation, the `setText` call and the `jPanel2.add` call. I still need to search the rest of the file for any other use, such as binding or enable/disable toggling. If the class has a GUI-builder form file, that also probably needs the name changed so it does not regenerate the old one. Behaviour does not change, so no new test is needed. Compiling is the check that no reference was missed.